The ID3 tag and thumbnail-preview sections of VideoPlayerView spell out every ExoPlayer and Akamai class by its full package path inside field types, signatures, casts and loops. Casts such as the PrivFrame and TextInformationFrame checks, and the nested WebvttCueParser call, are hard to read and review, and they differ in style from the rest of the class. These sections should refer to those classes by their simple names, like the rest of the file does. Behaviour must not change: the ID3 listeners, getThumbnailByPosition and the WebVTT loading must work exactly as they do now.

Right now the ID3 section declares id3TagsEventListeners as a list of com.akamai.amp.id3.ID3TagEventListener backed by a java.util.concurrent.CopyOnWriteArrayList. It takes addId3TagsEventListener and onId3Metadata arguments typed with full package names, and it spells out each instanceof and cast on Id3Frame, PrivFrame and TextInformationFrame the same way. The thumbnail section does the same for WebvttCueInfo, Cue, WebvttCueParser, WebvttCssStyle and ParsableByteArray, and also for java.io.ByteArrayOutputStream and java.io.InputStream inside loadThumbnailCues. The logic is fine. The noise comes from how the names are written. A line like the cast to com.google.android.exoplayer2.metadata.id3.PrivFrame followed by .owner hides what is a simple check: PRIV frames hand on their owner, text frames their value, everything else its toString.

I want to import these types at the top of the file and use simple names throughout. The file already imports java.util types such as HashMap, List and Map, and it uses ArrayList, HttpURLConnection and URL unqualified in these same methods. Imports are the file's own convention. I also considered keeping the qualified names and adding local helper methods to shorten the casts. That would change the code's structure for no gain, and the fully qualified style probably exists only because these sections were written separately. Plain imports give the smallest change that reads well.

The one real risk is name clashes. Metadata, Cue, InputStream and Id3Frame are generic names, and if the file already imports or declares another type with any of those simple names, the new import either fails to compile or, worse, silently shadows something. I still need to check the existing imports and any nested classes of VideoPlayerView for a Metadata, Cue or InputStream from another package before relying on the simple names. Metadata.Entry also has to resolve through the imported Metadata, so the entry variable in onId3Metadata becomes Metadata.Entry. Wildcard imports elsewhere in the file could also make a simple name ambiguous, so that is worth a look too.

Nothing else in the method bodies should change. The loop bounds over metadata.length(), the range check of startTimeUs <= positionUs < endTimeUs, the positionInSeconds * 1000000L conversion, the 8192-byte read buffer, the CRLF normalisation and the block split stay as they are. The volatile field thumbnailCues keeps its type, just written as List<WebvttCueInfo>. The public signatures of addId3TagsEventListener, onId3Metadata and getThumbnailByPosition are byte-for-byte the same types once compiled, so callers elsewhere, such as the controls example that reads thumbnail previews, need no edits.

I will put the new imports after the existing java.util ones. Ordering them into the existing groups would be tidier, but I want to keep the import block change to a single contiguous section so it is easy to review. A later formatting pass can sort them if the project enforces an order.

For testing there is no new behaviour to pin down, so the goal is to confirm that nothing moved. The file must compile, with no ambiguous-import errors. Any existing tests that drive ID3 metadata through onId3Metadata should still see one ID3TagData per Id3Frame, with a PRIV frame's owner or a text frame's value as the text. Tests that load a WebVTT thumbnails file and query getThumbnailByPosition should still return the cues whose interval covers the position and an empty list when none does or when nothing has been loaded. If such tests exist, rerunning them unchanged is the check. If they don't, a small one feeding a PrivFrame and a TextInformationFrame through onId3Metadata would be cheap insurance.